In collectTask and in PlanResponseUtils.properPlan, a local variable is declared on one line and only given its value a few lines later. This split adds noise and hides where the value actually comes from. Each variable should be declared where it is first assigned, with behaviour left exactly as it is.

In collectTask, taskOutputs is declared bare at the top. The plan response is then fetched, and only after that is taskOutputs assigned from getValue using the conversation ID and OUTPUT_TASKS_SUFFIX. properPlan in PlanResponseUtils has the same pattern: it initialises to false, logs a debug line, then overwrites the value with the null-and-empty check. The early declaration gives the reader nothing, and in properPlan the false default is a dead store. I will fold each declaration into its first assignment. I could also mark the variables final, but taskOutputs is reassigned to "" when it is null, so that does not work there. I will keep the same shape in both places.

The lookup order stays the same. planResponse is still read before taskOutputs, and the debug log still runs before the check. The null fallback is untouched. No other code needs to change, and the existing tests should pass as they are. They should still cover the first task, where no transcript exists yet, and a null or empty plan returning false.